The room view model has to keep working with the room repository, whose public operations now use different names. Today many view-model methods, such as sendRoomMessage, setGiftTarget, shareRoom, kickUser, setRoomQuota and setRoomMicFlow, still call the repository by names it no longer offers, so the module does not build. Every view-model method should reach the intended repository operation with exactly the arguments, fixed values, endpoint strings and event keys it passes today. The view model's own public methods must keep their names and signatures, so screens that use them need no changes.

Nearly every public method in RoomViewModel is a thin pass-through. It forwards its arguments to one method on mRepository, sometimes adding curRoomInfo.getRid(), a fixed endpoint path such as "v1/user/truelove/fanslist" or "v1/room/share", an EventKeys constant, or a tag field such as tagStart_1 or tagRepeatRequest. These forwarding calls use repository names like sendRoomMessage, updateGiftTarget, updateRoomPassword, kickUser and updateMicConfig. The repository's operations are being renamed, and its internal apiService calls are moving to new names too (getInviteUserList, sendGift, performUserActionInRoom and others). So the view model's calls now point at methods that are probably gone, and it will not compile until each one is moved to the matching new name.

The fix is to update each call site to the repository's current name: postChatMsg, setMicPermission, setMicBlock, followUser, loadTrueLoveList, loadRoomMode, sendRedPack, loadVideoChannelToken, loadFollowersPage, loadFensPage and the rest. I still need to check each one against the repository's real signature, because several names match the view-model method poorly. setGiftTarget goes to setMicPermission, setRoomBadge to followUser, and kickUser to loadGiftWall. Name alone will not show a wrong pairing, so I have to check parameter order and types for each pair.

The code suggests another approach: rename the view-model methods so they match the repository, for example turning setRoomBadge into followUser. I am not doing that. The view-model names are what fragments and activities call, and renaming them would spread edits across the UI layer with nothing gained for this build problem. Keeping the view-model surface frozen limits the change to this class, and callers see no difference.

Several details must survive exactly. setGiftTarget keeps its (long) cast on getRid(). setRoomOpenFlag still widens its int to long. setRoomSecret still passes EventKeys.ROOM_SECRET and the literal 3 into the same repository method that setRoomPassword uses. setRoomQuota keeps its fixed 100081, 1 and trailing 0 when it shares sendRedPack with setMicConfig. setRoomPoster still uses the caller's tag while setRoomBroadcast uses tagStart_3, and both go to loadVideoChannelToken. setRoomSeatRole still passes eventTag. kickUser and unkickUser already forward only their first argument and drop the rest. That stays as it is here, because changing it would be a separate behaviour change. The lock-mics path keeps its guard: it calls batchManage only when lockEmptyMics is non-empty, and otherwise shows the all_mic_lock_aready toast. getRepositoryTag still reads RoomRepository.eventKey, and checkMicPermission keeps its current name.

Other code needs checking as well. RoomLiveManager's floatNet calls are moving to updateMicState and reportSilentlyRaw, which suggests the rename reaches other classes that hold a repository reference. I should search the project for any other caller of the old repository names so nothing is left pointing at a removed method. Any EventKeys or tag constants whose meaning was tied to an old method name are left alone, since the posting side keys results by those same values.

For tests, the useful check is delegation. With a mocked RoomRepository and a stubbed curRoomInfo, each view-model method should call exactly one expected repository method with exact arguments, including the endpoint strings, the EventKeys constants, the fixed numbers in setRoomQuota and setRoomSecret, and the rid from curRoomInfo. The lock-mics case needs two checks: it calls batchManage when there are empty mics and makes no repository call when there are none. A successful compile of the module plus these checks should catch any call wired to the wrong operation.